The pointer-position math in SpeedRelativeLayout's invalidatePointor is cluttered with redundant (float) casts on expressions that are already float. Clean them up so the pixel-per-step and target-position calculations are easier to read, without changing how the speed pointer moves or clamps.

In invalidatePointor, perX is the scale width (mSpeedView.getRight() minus getLeft()) divided by 65f. Dividing an int by a float literal already gives a float, so the outer (float) cast does nothing. targetX adds mSpeedView.getLeft() to a term that is already cast to float, so that sum is float too and its outer cast is also redundant. The inner (float) around speed/0.1*perX is different. That expression is a double, because of the 0.1 literal and probably because of speed's type. Without the cast it will not assign to a float, so it has to stay.

Removing only the two outer casts leaves every value exactly as it is now. The 65-step width, the speed-per-0.1 mapping and the clamp to 11 pixels inside the right edge when targetX passes getRight() are all untouched, so nothing else needs to change. A quick check is that targetX still equals getLeft() at speed 0, and at the edges it is getRight()-11 once over the right limit.